The status bar helper class in app.media is named StatusBarHelper2, and the "2" suffix suggests a duplicate or leftover when it is the one helper everyone uses. It should carry the plain name, and every activity and helper that calls it should keep working the same way.

The helper class in app.media currently declares itself as StatusBarHelper2. It offers static methods such as init, setStatusBar, setTransparent, setStatusBarColor, setLightMode and setTranslucent. SplashActivity imports it and calls setStatusBar(this, true, true) in onCreate. Many other activities do the same, in both Java and Kotlin, and so does ImmersiveBarHelper. The only problem is the odd suffix. Renaming the class means moving its file so the file name matches the public class. It also means updating every import and every qualified static call, or the build breaks.

I am doing a pure rename, not adding an alias or keeping a deprecated StatusBarHelper2 wrapper. A wrapper would leave two names for one thing, which is the confusion I want gone. No method signatures or bodies change, so runtime behaviour stays the same. Before renaming I still need to check that nothing else in app.media is already called StatusBarHelper, and search for any remaining references, including Kotlin files and reflection strings. The best check is that the project compiles and that the splash screen's status bar looks as it did.